On the Contact Us screen, the name, phone, email and subject fields are each meant to show an icon at their start, but no icons appear. The fields otherwise work, so the form looks bare and the user gets no visual hint of what each field is for. The icons should appear at their normal size beside each of these four fields, the same way they do elsewhere in the app. The message field has no icon and should stay as it is.

In ContactUsFragment, each of the four floating-label fields gets its left icon from ContextCompat.getDrawable and then a call to setCompoundDrawables. A comment right there already names the cause. setCompoundDrawables draws nothing unless the drawable already has bounds, and a drawable fresh from ContextCompat has none, so it ends up zero-sized. The icons are attached but collapse to nothing, which is why the fields look empty.

I could keep setCompoundDrawables and call setBounds on each drawable first, using its intrinsic width and height. That means four extra local variables and repeated code, and it is easy to forget for the next field. setCompoundDrawablesWithIntrinsicBounds does exactly that sizing in a single call, so I'll switch all four sites (nameEdt, phoneEdt, emailEdt, subjectEdt) to it and drop the comment, since the bug it explains will be gone. The null arguments for top, right and bottom stay as they are. messageEdt has no compound drawable and needs no change. One thing to check is whether TextUtil.getFloatingLabelView sets its own compound drawables that this call would replace. It probably doesn't, because before this the left slot simply held an unsized drawable.

For a test, I'd open the Contact Us screen and assert that each of the four fields has a non-null start drawable with non-empty bounds matching its intrinsic size. That would catch a return to the unsized call. The message field should still have no drawable.